The bedtime use case, like the other domain use cases that do date arithmetic, depends on Kotlin extension-call syntax for its date helpers (same-day checks, adding days). These helpers are now to be reached through the `DateExtensionsKt` holder in `com.obtatix.fajr.domain`. Callers need to be updated so every use case refers to the date helpers in that one consistent form and still compiles. The scheduling behaviour must not change.

Right now GetBedtimeTimeUseCase imports `addDays` and `isSameDay` from `com.obtatix.fajr.domain` and calls them as extensions on `date`. It subtracts `msToSubtract` from today's Fajr. If the result does not fall on the same calendar day as `date`, it asks `getPrayerTimesMapUseCase` for `date.addDays(1)` and subtracts from that Fajr instead. I want the same logic with static-style calls through `DateExtensionsKt`. That means replacing the two extension imports with a single import of `DateExtensionsKt`, then writing `DateExtensionsKt.isSameDay(date, Date(fajrTime))` and `DateExtensionsKt.addDays(date, 1)`.

Argument order is the main risk. The receiver becomes the first argument, so `date` stays first in the same-day check and the offset stays `1`. The neighbouring use cases (prayers, prayer reminders, home details, prayer-times map, wakeup, Fajr alarm states) get the same treatment so the style stays uniform. The prayer-times map also switches its adhan imports, but bedtime does not touch those. A test should pin the comment's example: Fajr at 04:30 with 8h subtracted rolls to the next day's Fajr and yields 20:30 on the given date. It should also check that an offset staying on the same day returns today's Fajr minus the offset, unchanged.